In the trends photo grid, tapping a video that is not the first item plays the first item's video instead of the one that was tapped. This happens on both one's own trends and other users' trends. Tapping any video should open that same video with its own cover image.

In `onItemClick` in `UserTrendsPhotoViewHolderForYaoyiyao`, I check `trend.pictures.get(position).isvideo` to decide between playing a video and opening the photo viewer. The photo branch already passes `position` to `Navigator.openPhotos`. The video branch, though, always reads `url` and `converurl` from `trend.pictures.get(0)`. When a trend holds a video at any index above zero, the app plays whatever sits at index 0 instead. That item might be a different video or even a still image, whose `url` would then be handed to the video player. The mistake appears twice, once in the `isSelf` branch and once in the other branch, and the two branches are otherwise identical.

The fix is to read `url` and `converurl` from `trend.pictures.get(position)` in both branches. That way the item tested for `isvideo` is the same one that gets played. I'm leaving the duplicated `isSelf` structure alone and keeping the change small. A test should cover a trend whose first item is a photo and whose second item is a video, checking that tapping the second item opens that video's url and cover. This should hold whether `isSelf` is true or false.